The helper on KnownPeerCallback that settings toggles use to attach a "state" or "value" payload to a UX report is called reportWithPayload. That name hides the fact that it both adds the payload and sends the report, and it reads unclearly at every settings call site. The helper should be renamed to addPayloadAndReport across all settings callers, including the last-active toggle, with no change in behaviour.

In the last-active setting item, both the local toggle path and the sync path build a "ux-setting-show-last-seen-info" report. Each path passes "state" with "yes" or "no" through KnownPeerCallback.reportWithPayload, calls putBoolean("setting_show_last_active", ...) on the object it returns, and then invalidates APPSETTINGS_USELASTACTIVEENABLED. The block-unknown-senders, send-with-return-key and share-profile-information settings use the same chained pattern. The problem is only the name: it does not say that the payload is added before reporting, and it does not hint that the return value is used for storing the preference.

I am renaming the method and updating every caller in the same pass, so the build never holds a mix of old and new names. A deprecated alias is not worth keeping for internal call sites. The arguments stay the same, including the trailing false, and so does the chained put, so the stored keys and the ordering of report, store and invalidate do not change. I still need to search the project for any other reportWithPayload callers. Nearby code also gets clearer names, such as PreferencesManager.getInstance. A test should check that toggling and syncing still emit the same report payload and store setting_show_last_active with the new value.